Several editor table sections pick their layout by comparing the user's button-position preference against the raw integers 0, 1 and 2. These are the sections for CE lines, D lines, dialog monitors, input-aid descriptions and the shared abstract CE-line section. Nothing in these classes ties the numbers to the preference page that stores them. A reader has to rely on comments to know that 0 means buttons on the right, 1 on the left and 2 on top. If the stored encoding ever changes, these sections drift silently. The comparisons should refer to the preference page's named button positions so the meaning is explicit and kept in one place.

Today the CE line section reads _buttonPref and branches on literal values. When it is 0 or 1 it builds a two-column GridLayout. Under 0 it creates the CELineTreeViewer before the buttons composite, so the tree sits left of the buttons. Under 1 it creates the buttons first. A value of 2 gives a one-column layout with the buttons above the tree. createButtonsComposite checks for "not 2" to decide whether the buttons get a FILL_VERTICAL GridData and their own layout. The comment above the branch spells out what each number means. That comment is the only place the mapping lives in this class. Since the GridLayout follows creation order, getting the mapping wrong swaps sides or breaks the stacked layout.

The numbers come from the design editor preferences. I want the comparisons to name the preference page's own position constants: BUTTON_POSITION_R for 0, BUTTON_POSITION_L for 1 and BUTTON_POSITION_T for 2. Those constants probably already exist on PdpDesignEditorPreferencePage, or are being added alongside this change; I still need to confirm they hold exactly those values. Using them means one import of PdpDesignEditorPreferencePage and a straight replacement in every comparison, including the "!=" check in createButtonsComposite. I considered private constants in each section or in AbstractEditableTableSection. That would just duplicate the encoding in yet another place. The preference page owns the values, so it should own the names.

Behaviour must not change. The branch structure, the creation order, the tree width of 300 and the layout settings all stay as they are. Only the operand of each comparison changes. If _buttonPref holds a value outside the three positions, no tree gets created, as before. The existing comment already warns that later steps depend on the tree, and I leave that as it is. The same literals appear in AbstractCELineTableSection, DLineTableSection, DialogMonitorTableSection and the input-aid description section. They get the identical treatment in the main layout branch, and the D line, dialog monitor and input-aid description sections also get it in createButtonsComposite. Other sections probably use the same pattern, so I should search for remaining "_buttonPref ==" and "_buttonPref !=" uses against literals.

A useful test builds each section once per button-position constant. It then checks the child order of _mainComposite and the column count of its GridLayout: tree then buttons for R, buttons then tree for L, and one column with buttons first for T. It should also pin that the constants still equal 0, 1 and 2, so stored preferences keep their meaning.